The helper classes are moving out of the old `utils` package. ResourceHelper, StringUtils, the shared-preferences helper (renamed to SharedPreferenceUtil), FastClickUtils, GsonUtil and RoleUtils now live under `com.zenvalor.live.util`. The topic-creation screen MakeTopicNextAct still imports and calls them through the old package and the old SharePreferenceUtil name, so it no longer compiles against the moved helpers. It should build again and keep reading and writing preferences exactly as before.

MakeTopicNextAct imports ResourceHelper, SharePreferenceUtil and StringUtils from `com.zenvalor.live.utils`. It declares `mSharePreferenceUtil` with the old type. In onCreateContent it also calls the fully qualified `com.zenvalor.live.utils.SharePreferenceUtil.getInstance(this)`. Those helpers now sit in `com.zenvalor.live.util`, and the preferences class is spelled SharedPreferenceUtil. Each of these references has to follow. The fully qualified call is the one most likely to be missed, because an import-only pass won't catch it. I keep it fully qualified, just pointed at the new path, so the edit stays a pure rename with no behaviour change. I also leave the field name `mSharePreferenceUtil` alone, because renaming it would ripple through the rest of the class for no gain.

I'm not changing any calls beyond the type name. The adapter, TopicSettingActivity, LiveRoomFragment, FenChengAct and GiveActivity all get the same import swap in this move. GiveActivity also has to switch to `GsonUtil.getInstance().fromJson`, which suggests GsonUtil's API changed, so any other GsonUtil callers still need a look. `com.zenvalor.live.utils.Utils` clearly stays where it is, since the other files keep importing it from there. No new test is needed. Compiling is the check, plus a quick run through topic creation to confirm the preferences instance still resolves.